In the session "all records" PDF export, the closing footer block (the "Android App :-" line and what follows it) is always drawn on the page holding the last table row. When that row sits near the bottom, the footer falls off the page and is cut off or missing. It should always appear in full, on a new page when needed.

Right now, after the row loop in createSessionSodaAllRecordsPdf, yPosition is bumped by 55f and the footer is drawn on whatever canvas is current. There is no check against pageHeight, so a full last page pushes the footer past the bottom edge. I'll check yPosition + 55f plus about 20f of margin against pageHeight before drawing. If it doesn't fit, I finish the page and start a fresh one, resetting yPosition to 25f.

I'll probably copy the page-start steps the row loop already uses so the new page looks like the others: increment pageNumber, build a new PageInfo, call addWatermark, draw "Page: N" and createdOnText at dateFontSize, then restore headerFontSize for the footer text. The footer also draws further lines after that first line. Those offsets still need a look, to see whether the 20f margin covers the whole block. A test should export enough rows that the last row lands near the bottom, then assert an extra page exists and the footer's y stays under pageHeight.